Text on the gauges can come out wrong when more than one gauge is on screen, or after a font is reloaded. Each gauge draws with its own GL context on its own thread, but the uploaded font texture is remembered on the font itself. One gauge can then end up using a texture name that belongs to another gauge's context, and a fresh surface on one gauge discards the texture for the others. Each gauge should draw its numbers and labels from a texture that belongs to its own context. After a font reload, every gauge should show the new glyphs.

Today FontLoader keeps a public textureId, and its bind() uploads the atlas with ResourceManager.createTexture on whatever GL thread calls it first, then hands back that id forever. SimpleGaugeRenderer.text calls font.bind(), and onSurfaceCreated zeroes numberFont.textureId and labelFont.textureId because a new context has none of the old textures. A texture name only means something inside the context that created it. If the same FontLoader is probably shared by several gauges' renderers, the first renderer's id leaks into the others, where it names nothing or names a different texture. Any renderer recreating its surface also resets the id for everyone. FontLoader.load zeroing textureId after redrawing the atlas has the same cross-context problem.

The cleaner fix is to move texture ownership into the renderer. I keep an IdentityHashMap from atlas Bitmap to texture id in each SimpleGaugeRenderer, fill it lazily in text() on the renderer's own GL thread, and clear it in onSurfaceCreated alongside dialTexture. Keying by the Bitmap's identity handles reloads without any signalling: a reloaded font gets a new atlas object, so the lookup misses and a new texture is uploaded. I also considered a per-context array inside FontLoader, but the font shouldn't know about renderers.

With that in place, textureId and bind() come out of FontLoader, and so does the reset in load. Textures for superseded atlases stay in the map until the next surface creation; that probably needs a look later, but it isn't incorrect. A test should show that two renderers each upload their own texture for the same font, that a reload yields a fresh texture, and that a new surface triggers a re-upload.